The payment record list breaks in three ways. When a request fails, only a toast appears: the pull-to-refresh and load-more indicators keep spinning, and a failed first load never shows the failure message. After the system recreates the screen, the fragment forgets which record type it shows. When its view is rebuilt, the list comes back empty even though data was already loaded.

In the handler, case -1 only shows a toast through ToastUtils. The listView's stopRefresh and stopLoadMore are never called on failure, so the indicators stay stuck. If the failure comes during a refresh, I also want the failure view that loadFalse gives, with the message passed in. I'll call loadFalse only when isRefresh is true, so a failed load-more doesn't replace a list that already has rows. I'll stop both indicators in every failure.

newInstance writes the state field directly. A fragment the system re-instantiates goes through the no-arg constructor, so that value is lost. I'll put state into the arguments Bundle and read it back at the start of onCreateView. Arguments are restored with the fragment, and every later use of state comes after that point.

A ViewPager can also destroy and recreate this fragment's view while the instance, and its adapter field, survive. findViews builds a fresh listView with no adapter, so I'll reattach the existing adapter when it isn't null. First creation still goes through the normal load path.

A test should check three things: a failing request stops both indicators, a failed refresh shows the failure view, and a recreated fragment keeps its state and its rows.